Several Compose files, the segmented control among them, call a helper class named jg4 for two routine checks: comparing the composer's remembered value with the composite key hash, and rejecting a null receiver or parameter. The name jg4 and its methods c and h say nothing about what they do, so readers must look them up every time. These checks should use the standard Kotlin runtime calls that everyone recognises. Behaviour must not change: the key hash is still written only while inserting or when the values differ, and null arguments are still rejected.

In SegmentedControlKt, two layout blocks decide whether to write the composite key hash by testing startRestartGroup.getInserting() or the negation of jg4.c(rememberedValue(), compositeKeyHash). The offset lambda starts by passing its Density receiver to jg4.h with the label "$this$offset". From how they are used, jg4.c is probably a null-tolerant equality check and jg4.h a not-null parameter check. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which any Kotlin reader knows. I still need to confirm that jg4's semantics match exactly, especially that c returns true when both arguments are null and that h throws when its argument is null, so swapping them is a pure rename.

I will switch to Intrinsics and not write a better-named local wrapper, because the runtime already provides these exact functions. A wrapper would just be another name to look up. The same pattern appears in ChipComponents, AnimatedVisibilityContent, ScanResultComposables, FavoriteEventsContentLambda, MyCartContent and other files, so they all change together. Each one needs an Intrinsics import. Where jg4 was imported explicitly, that import goes. Once no caller is left, jg4 itself can probably be removed, but a search across the project must come first.

Edge cases: rememberedValue() returns Composer.Empty before anything is stored, and compositeKeyHash is boxed when compared. areEqual handles a null first argument and compares with equals, so a boxed integer is matched by value, not by reference. checkNotNullParameter keeps the "$this$offset" label, so the failure message still names the receiver. A test should check three things: the hash setter runs while inserting, it runs when the stored value differs, and it is skipped when the stored value equals the current hash. It should also check that a null receiver passed to the offset lambda throws and names "$this$offset".